The upgrade-check task casts its `activity` field to `Context` before passing it to `UiUtils.getVersionName`. The cast is redundant and forces an extra `android.content.Context` import. This is noise that should go, with the version lookup and request URL staying the same.

In `doInBackground`, `OthersUpdateCheckTask` builds the upgrade URL from `ApiUrls.checkUpgradeUrl` plus the version name, which it gets by calling `UiUtils.getVersionName((Context) activity)`. The only reason `Context` is imported is this cast. If `activity` is declared as an Activity subtype, it is already a `Context`, so the cast does nothing at compile time or at runtime. I still need to confirm the field's declared type. If it were typed as something that isn't a `Context`, dropping the cast would stop it compiling, and that would show the cast had been hiding a real type mismatch.

The fix is to pass `activity` directly and delete the unused import. I'll also check whether `getVersionName` is overloaded, because removing the cast could make a different overload match. Behaviour otherwise stays the same: the fetched text is still wrapped unparsed, and parsing still happens in `onPostExecute`. There's no new logic for a test to pin down. A clean compile plus a check that the request URL is unchanged is enough.